When a user sends the same friend request twice before the doctor answers, the doctor's notice inbox shows it twice. Each send should still show "您的好友请求已经发出，请耐心等待", but the inbox should hold one pending request per asker, so that answering it leaves no stale duplicate behind.

Right now, confirming the add-friend dialog again after the first request is still pending probably records a second notice on the doctor's side. The doctor then sees two rows from the same person in the inbox. Answering one of them leaves the other sitting there, and that leftover is misleading. The asker's experience is fine as it is: every confirm shows the same waiting message. So I want to keep that behaviour and only stop the second pending notice from being stored. I need to check where the request notice is created and have it skip the insert when an unanswered request from the same asker to the same target already exists. Simply disabling the list item on the asker's side is not enough, because a re-search or a different client could send the request again.

The test repeats the click-and-confirm sequence twice on the first search result from liSearchedBy3. After each confirm it waits for a new dialog and checks the waiting message. It then opens notices("13800000002") and asserts that the inbox has exactly one item. That pins down the dedup without changing the existing refusal test.